The product list crashes when no company is set, because the price line always puts the company's currency code in front of the price. Products should still show even without a company. In that case the price should read as just the value, with no currency code.

Right now the bind code for a product row builds the price text from company.getCompany_currency().getCurrencyCode(), then a space, then products.get(position).getPrice(). The comment says it assumes company and its currency are non-null. When the adapter is bound without a company, that dereference throws and the list fails to render. The fix is a simple conditional on company: prefix "CODE " when it exists, otherwise an empty string, so the text becomes just the price value. I keep the expression inline rather than adding a helper, since it is the only place the price is formatted here, and I update the comment to describe both forms.

This guards only a null company. A company whose currency is null still throws, and whether that can happen probably needs a look elsewhere. A test should bind a row with a null company and expect the plain price. It should also bind one with a company whose currency code is "USD" and expect "USD " followed by the price.